The delay timer in AlbumnScreen is called `timer1`, and DownScreen has a field with that same name that does something different. The name says nothing about what either timer does, which makes the screens harder to read and maintain. Each timer should be named for its purpose, with no change in behaviour.

In AlbumnScreen, the timer is created lazily on first use when it is null. It schedules a task that runs after albumnPage has been initialised, filled with data and set invisible. So it exists to delay showing the album page. DownScreen has its own `timer1` that delays the screen switch in delarySwitchSeceen. Two fields with the same generic name but different jobs are easy to mix up. I'm renaming this one to showTimer and the DownScreen one to switchTimer, and updating the javadoc there that names it.

This is a pure rename. The null-check creation and the scheduleTask call stay as they are. I won't add the clear() call that DownScreen uses, because that would change behaviour. I still need to check dispose() and any other place in the file that references the field, so none is left pointing at the old name. No new test is needed. Compiling, plus the existing album-open flow still showing the page after the delay, is enough.